There is no test that covers what happens when a pilgrim's account is already tied to another phone. Someone scans the offer letter, enters the IC number, accepts the terms, and the app then offers to move the account to this phone. If they accept, the account should move here: the server record should carry this device's Android ID and the app should end up registered. The old phone's next account check should then log it out for good. Without a test, a regression here could silently leave two devices signed in or strand the pilgrim on neither.

In the login test class, the existing tests cover scanning an offer letter and walking through the login screens to the main activity, including the second-login path. None of them covers an account that is already bound to a different device. The app appears to handle this with a dialog that offers to move the account. The new test has to drive that flow end to end. It sets a known ANDROID_ID through Settings.Secure, seeds the fake server with "jemaah" and "akaun" rows for IC 700821085337, scans STH26A0002, types the IC on AJSuratTawaranBerjaya, and ticks and confirms the terms on AJTermadanSyaratActivity.

The offer is a dialog, not an activity, so Screens.next cannot catch it. I wait with Screens.until until ShadowDialog.getLatestDialog() returns one that contains R.id.txtOk, then click it. That check on txtOk keeps me from grabbing some earlier progress dialog. I then wait for the "isregister" pref to become true. After that I assert that the first akaun row's android_id is now "0a1b2c3d4e5f6071". That assertion is the core of the move: the server must record the new device.

The second half plays the old device. Screens.registered() and "firstimeuser" set to true put the prefs back in a registered state. Starting AJMainActivity should then find that the server's android_id no longer matches and route to AJLoginActivity. Afterwards "isregister" should be false, which means a full logout and not the softer doubleLogin path that goes to AJLogin2Activity. Whether the mismatch is detected on the main screen's account fetch or elsewhere still needs a look. The test only pins down the visible outcome. I need Dialog, Settings and ShadowDialog imports.